When the network location provider is disabled, `LoadUserLocation` starts the location popup from an inline lambda around `LocationPopupCoroutine`. Other view-model jobs are being moved to a single launchable block form that Java callers can use too. This call should launch the popup the same way, and the user should see no difference.

Today the else branch, reached when the network provider is off, calls `viewModel.viewModelScope.launch` with a lambda whose only job is to call `LocationPopupCoroutine(viewModel)`. Elsewhere, job bodies such as `SetUserWalletAction` and `ShowManualConnectErrorCoroutine` are becoming classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing `completion` argument that may be null. `LocationPopupCoroutine` probably needs to take the same shape, so I still need to check its definition. Once it does, the wrapping lambda adds nothing.

I will pass `LocationPopupCoroutine(viewModel, null)` straight in as `launch(block = ...)`. Because `launch` expects a receiver-style `suspend CoroutineScope.() -> Unit`, I cast to that type and import `CoroutineScope`, as the wallet submit action does. The launch still does not wait for the popup, and it still runs only in that branch. A test should check that a disabled network provider starts exactly one job in `viewModelScope` that shows the popup, and that a null completion does no harm.